Messages that pass the remote-log filter in LogUploader are queued but never sent. There is no call that sends the queue, so LifecycleManager has nothing to call when the app comes to the foreground and the logs pile up. What is wanted is a suspending entry point that sends everything queued so far in the usual chunks. Only one run may go at a time, and a run that overlaps one in progress should do nothing. The code that queues each message and launches it should also be simpler to read.

Today `log` filters a message and then hands `LogLaunchBlock(this, logLevel, message, null)` to `CoroutineLauncher.launch` with extra null arguments and a bare `3`. The launched block adds a `RemoteLog` to `pendingLogs` under `mutex`. Nothing ever takes entries back out of that queue for sending. The continuation and startup-task objects used in the upload path also carry an unclear trailing null, as in `TaskContinuation(this, chunk, null, 10)` and `HomeStartupTask(this, null, 2)`.

I'll add a suspending `upload()` that guards itself with `uploading.compareAndSet(false, true)` and returns at once if a run is already going. It drains `pendingLogs` into a local list inside `mutex.withLock`, so a launched block can't add an entry halfway through the drain. Then it passes the list to the existing chunked upload, and it clears the flag in `finally` so a thrown exception doesn't lock out later runs. I'll do the sending outside the lock so that `log` calls can keep queuing while the network work runs; those entries wait for the next call. For the launch itself, a plain `scope.launch(block = ...)` is clearer than the launcher helper, so the block becomes a `suspend (CoroutineScope) -> Unit` without the extra constructor argument. `TaskContinuation` and `HomeStartupTask` drop their null parameter, so their definitions and every other caller have to change with them. I still need to check how the chunked path behaves when the queue is empty.

Tests should cover several cases. Queued messages go out exactly once. A second `upload()` made while one is running returns without sending anything. The flag is reset after a failing run. Messages logged during an upload are still in the queue for the next call.